When a user tries to withdraw less than the minimum and no "min_withdraw" value is stored, the withdrawal is rejected against a default of 1000, but the error says the amount must be more than 500. The message should state the same minimum the check uses, so users know what will actually pass.

In WithdrawClickListener, the minimum check reads "min_withdraw" from the "cuevasoft" shared preferences with a fallback of "1000" and rejects amounts strictly below it. The error text reads the same key but falls back to "500". When the preference is set, both agree. When it is missing, a user who enters, say, 700 is told the amount must be more than 500, which 700 already is. The fix is to use "1000" as the fallback in the message too, so it matches the comparison. I could pull the lookup into one local variable that both the check and the message use. That would stop them drifting apart again, but here I only align the literal.

Two things stay as they are. An amount equal to the minimum still passes, and the message still says "more than". A test should clear the preference, enter an amount below 1000, and assert that the message shows 1000. Other places that read "min_withdraw" may carry their own defaults, and those still need a look.